The highscore list misbehaves in two ways. After a failed download, the list is not fetched again on the next update. And when the last entry ends with an empty field, such as a blank comment, that entry vanishes from the list. Both should work.

When the request fails, the callback only reports onHighscoreReady(-1). Global.hs_lastfetched[dayweekmonth] is probably stamped elsewhere before or at the request, so it stays as if the fetch worked, and the next update likely skips the list until the interval runs out. I reset it to 0 in the failure branch so the next update tries again. That seems simpler than moving the stamping, which I would still like to confirm.

The parser splits the response on "|" and reads four fields per entry, up to highscore.length/4 entries. Java's split drops trailing empty strings. So if the final entry's last field is empty, the array comes up short and the integer division silently loses that entry. Passing -1 as the limit keeps empty trailing fields. A test should upload a score with an empty comment and check that it still shows, with "" as its comment.